The uric acid device screen still calls TipBar.makeTip to show the permission explanation tips. This happens before requesting storage access for sharing, Bluetooth scan for connecting, or fine location. Other screens, such as the blood sugar device screen, already call TipBar.make with the same arguments, so this screen is out of step with them. It should use the same TipBar entry point, so the three explanation tips keep appearing on Huawei devices when the permission is missing, with the same text and parameters.

In the uric acid activity there are three places that show an explanation tip anchored on R.id.ll_all before asking for a permission. The first is the share path when READ or WRITE_EXTERNAL_STORAGE is missing. The second is the Bluetooth path when BLUETOOTH_SCAN is missing. The third is the location path when ACCESS_FINE_LOCATION is missing. Each tip is shown only when BrandUtil.isBrandHuawei() is true and the permission is not granted. All three call TipBar.makeTip(view, text, 4, 2).show(). The blood sugar activity already uses TipBar.make(view, text, 4, 2).show() for the same purpose. So the factory in use here should be make, and makeTip is the outlier.

The fix is to switch each call to TipBar.make and keep the anchor view, the message strings, the two numeric arguments and the .show() call unchanged. I am not adding a local wrapper or keeping a makeTip alias. The other callers use make directly, and one name across screens is easier to keep consistent. Other activities that may still call makeTip need a look. The surrounding conditions stay exactly as they are, so the brand check and the isGranted checks still decide when a tip shows, and the permission requests that follow are not touched.

A test or manual check should cover three cases on a Huawei device with each permission revoked. Tapping share, starting a Bluetooth scan and taking the location branch should each show its tip with the same text as before. On a non-Huawei device, or once the permission is granted, no tip should appear. The project also needs to compile with no remaining references to makeTip in this file.